The finger capture routine hides check results. When a capture succeeds but the image check reports something other than too dry or too wet, such as a fingerprint that is too small, the caller gets the capture status instead and never learns what went wrong. A capture failing after a dry or wet retry also doesn't stop the retries. The routine should return the real outcome of each attempt.

The retry loop makes up to three attempts. Each attempt captures with the integration time at IntegrationIndex. If the capture returns IZZIX_OK, it runs checkImage_Lib and stores the converted result. Too dry and too wet move the index and try again. Any other outcome leaves the loop, but first overwrites result with convertToOEMAPI32Errorcode(capture). After a good capture that is just the conversion of IZZIX_OK, so a check result like FPAPIERR_SMALL_FINGERPRINT is lost. A failed capture leaves result unchanged. On the first pass that is the initial GENERAL_ERROR, which happens to end the loop. On a later pass it is the previous dry or wet value, so the loop retries even though the capture failed.

I want result set in one place per attempt: the check result when the capture succeeded, and the converted capture error when it did not. The break branch then simply returns whatever is in result. When all three attempts come back dry or wet, result stays at that last value, as it does now. The test should pin three things. A mostly blanked image returns FPAPIERR_SMALL_FINGERPRINT. A consistently dry finger still reports FPAPIERR_TOO_DRY with features extracted. A fake finger still reports its own error.